The view-binding and argument-reading code in this file leans on things it should not. Child views are looked up through `E1_2.c`, a helper with an unclear name that lives in an internal Google Play Services measurement package and has nothing to do with views. The dialog and fragment cases read an `arguments` field directly from the fragment. I want these to use the standard public AndroidX APIs so the code builds and reads like normal Android code. The existing behaviour must stay the same, including the "missing required view" and "null arguments" errors.

Today `ViewProvider.invoke` switches on a case index. The first two cases inflate bindings. The begin activity checks that the fragment container with id 2131296720 exists and returns a `BeginActivityBinding` holding only the root. The main activity looks up the bottom navigation (2131296384) and the container (2131296721) and tracks `missingId` so the thrown `NullPointerException` names the first absent view. Every lookup goes through `E1_2.c(view, id)`. The other cases pull the arguments `Bundle` from `PostImageViewerDialogFragment`, `ReportBottomSheetDialogFragment` or `QuestionAskCommunityFragment`. If it is null, they throw `IllegalStateException` with "Fragment … has null arguments". They read it through a bare `arguments` field.

Both dependencies are the problem. `E1_2` sits in `com.google.android.gms.internal.measurement`, which is an internal package of another library. Its name says nothing about what it does. The view-binding helper this code plainly means is `ViewBindings.findChildViewById`, and that is the one to call. On a fragment, `arguments` is Kotlin property syntax. From Java the public accessor is `getArguments()`, so the field access is probably what breaks compilation here. I swap in those two public calls and leave everything else alone. I considered inlining `view.findViewById`, but that would not match the shared helper the rest of the bindings should use. `findChildViewById` also searches the children rather than the root itself, which is the semantics these generated-style bindings expect. `E1_2.c` probably behaves the same way, but I should confirm that before relying on it.

The edge cases are the existing null paths, and they must survive untouched. Consider a layout missing the container or bottom navigation. It still throws `NullPointerException` with "Missing required view with ID: " plus the resource name, and `missingId` still points at the first missing view. `getArguments()` is nullable, so the null check and its message stay exactly as they are. The casts to `ConstraintLayout` on the root are unchanged, so a root of the wrong type still fails at the cast.

The same `E1_2.c` lookups appear in `PhoneCountryAdapter`, `PhoneCountryPickerDialog` and `RegisterSuccessBinder`. They move to `ViewBindings` at the same time, along with their `Intrinsics`, adapter and function-type imports. A `BaseDialog` and a `BaseActivity` also come in. I still need to look through the rest of the project for any remaining uses of `E1_2` or direct `arguments` reads. A test should pin down four things. Inflating each binding from a complete layout returns the expected binding objects. Removing each required id in turn throws with that id's resource name. Each of the three fragments throws `IllegalStateException` naming the fragment when shown without arguments. Each returns the same `Bundle` when arguments are set.